The jump-rope workout screen keeps wrong numbers and leaves things running. After a session is deleted and a new one started, heart-rate figures from the deleted session still feed into the new one. Saved calories are about sixty times too high, and the saved average jump rate is rounded down to whole jumps per second before it becomes a per-minute figure. Pressing Back and confirming the exit can open another screen or do nothing instead of closing. A screen that has closed can leave its Bluetooth scan running. Each of these should be fixed and covered by tests.

In the Jumping activity, the delete path resets the clock, the jump total and the calorie figure, but not the heart-rate list or its highest, lowest and average values. So a reading taken before delete can still affect the next session's figures. To pin this, the existing heart-rate test should send one reading, pause, stop, delete, confirm, and then start again before the readings it already checks. If the old reading leaked through, the assertions on the later values should probably fail.

The calorie formula multiplies the elapsed seconds by 60 and then divides by 251.04. The seconds are already the full duration, so the result is about sixty times too large. The average rate is worked out as jumptotal / timeall in integer arithmetic and then multiplied by 60. Five jumps in two seconds becomes 2 × 60 = 120 instead of 150. I want the per-minute figure computed as jumptotal × 60 / timeall directly, and calories to use the seconds as they are. The save test's expected calorie needs the same correction so it stops encoding the old factor. It should also check avgRate.

To make that deterministic, the save test should drive a rope through a notifying characteristic instead of only opening the screen. It waits for the clock to reach exactly 00:00:02, then reports counts of 1 and then 6, which is probably five jumps. The clock might tick once more before the pause lands, so the assertion should accept 150 or 100, and the comment should say why.

For Back, the exit dialog's confirm handler branches on intenttype. A value left over from an earlier save can send the user to the history screen. A value with no matching branch leaves the activity open. I plan to reset intenttype when Back is pressed and to make the confirm handler finish the activity in any other case. I also plan to clear jumptotal there along with the clock. The test can reuse the flow that opens AdddataActivity and sets intenttype, then open the screen again, start, unlock, press Back, and tap the dialog's OK button. It should assert the activity is finishing and that nothing was started.

The scan leak comes from the handler and runnables being static. A second Jumping instance shares and overwrites them, so one screen's scheduled stop can be lost or hit the other screen. onDestroy also never calls stopLeScan and never cancels every timer. Making them per-instance fields is simpler and safer than tracking which instance owns a shared static. onDestroy should then cancel all timers, remove the callbacks, and stop the LE scan. The test can build one screen with an ActivityController, wait until the shadow adapter reports a scan callback, destroy it, and expect no callbacks left. It then opens a fresh screen, waits for its scan, idles the main looper for ten seconds, and expects the scan cycle to have stopped it. That needs Looper and Duration imports.

The device-side fixes belong to the same pass: the add-device screen now finishes early when there is no adapter, and bond-state handling is limited to the tapped device. They have their own tests elsewhere. Here I only need the Jumping tests to describe the corrected behaviour.